The forgot-password flow has no check that a new password is kept exactly as the user types it. A password ending in a space must survive the reset unchanged so the user can later log in with it. Otherwise they could be locked out without knowing why.

The existing tests drive the reset end to end. `requestCode` and `forgot(EMAIL)` produce an intent carrying a `ForgotPassDTO`, `typeCode` enters its OTP in `EnterCodeActivity`, and `logsIn` checks credentials afterwards. None of them uses a password with surrounding whitespace. A trailing space is the case most likely to be lost quietly if any step trims the field text, whether in `ConfirmPassWordActivity` or further along the save path. That step still needs a look, but the guarantee belongs in a test either way.

I reuse the same helpers instead of calling the storage layer directly, because only the full flow shows what the user actually experiences. The test follows the intent to `ConfirmPassWordActivity` and puts the identical trailing-space value in both `edt_new_password` and `edt_confirm_password`, so the confirmation check cannot be what fails. It then taps `btnDone` and asserts that `logsIn` succeeds with the password exactly as typed, space included.